TriggerTreeBindings leans on two helper classes with unclear names, qx6 and hv0: one supplies the empty default for times and the other helps compute hashCode. A reader cannot tell what either does without chasing them down. The class should state its empty-set default and hash computation plainly, with the same results as today.

When bit 2 of defaultsMask is set, the constructor picks qx6.b as the times value, and the comment says that means the empty set. hashCode folds lists into the running value through hv0.b(this.lists, acc, 31), where acc is (times.hashCode() + values.hashCode() * 31) * 31, and then adds Boolean.hashCode(hostProgress). The unclear names hide two simple facts. I will use Kotlin's EmptySet.INSTANCE directly, since the class already sits on a Kotlin-shaped model. I will also write the hash step inline as ((acc) + lists.hashCode()) * 31.

I read hv0.b as "add the hash of the first argument, then multiply by the last argument", but I still need to check that before I rely on it. If it does anything else, hash values change, and anything that stores these objects in hashed collections or compares hashes would notice. Removing the two imports means nothing else in this file may use qx6 or hv0. I also need to look at whether other classes still depend on them. A test should check hashCode against the written-out formula for fixed sets, map and flag, check that equal instances hash equally, and check that passing bit 2 gives an empty times set that equals an ordinary empty Set.